The ListDataSource callback that feed and companion adapters use to size their top and bottom padding rows has misleading method names. getItemCount() actually returns the header's pixel height, and getHeaderCount() returns the footer's pixel height. Every implementation needs a "despite its name" comment, and callers are easy to get wrong. The methods should be named for what they return, with unchanged behaviour, so the header/footer sizing code reads correctly.

Today the interface declares getHeaderCount() and getItemCount(), and the only doc comment describes a header count. In practice, every provider returns pixels. In ProfileFeedView, getItemCount() returns tabContainer's measured height minus headerView's measured height, or 0 once the fragment is detached. getHeaderCount() computes the empty space below the last visible row, and reset() feeds it into the footer only when it is positive. The adapters use these values as layout heights: getItemCount() sets the top padding, and getHeaderCount() sets the bottom padding. The names have no relation to item or header counts. I am renaming to getHeaderHeight() and getFooterHeight() rather than only improving the comments, because the comments are a workaround that each new implementation would have to repeat. The mismatch also puts getItemCount() uncomfortably close to RecyclerView.Adapter's method of the same name.

This is a pure rename, so every implementer and caller must move together. That covers the interface and its javadoc, ProfileFeedView, ProfileFeedController, the Kotlin anonymous object in FeedLableListAnimActivity, ProfileCompanionAdapter, and ProfileFeatureListAdapter. Any other implementations still need a search, because a missed one will fail to compile rather than misbehave silently. The PatchProxy indices 41001/41002 stay bound to the same bodies. Behaviour must be identical: the detached-fragment 0 returns and the positive-only footer update in reset() stay as they are. A test should check that the header and footer padding heights come out the same as before for the attached and detached cases.